After submitting info, if the login response succeeds but has no teachers, the screen shows the "没有老师信息" toast and then stops with the loading dialog still on screen. The user is stuck behind a spinner. The dialog should close in that case.

Inside the observer in SubmitInfoSuccessActivity, a successful response whose teacherList is empty according to ListUtils.isEmpty shows a long toast and returns from the observe lambda. Nothing is saved and no navigation happens. Only two places close the loading dialog: the failure branch, and the success path, which leaves it up until the one-second Observable.timer that switches to MainActivity. The empty-list branch reaches neither of them, so the dialog never closes and the user stays blocked on this screen.

The fix is to call dismissLoadingDialog() in that branch, before the toast and the return. I keep it there rather than dismissing for every success response, because the full success path should still show the dialog until the timer navigates away. The nearby comment says only the failure branch dismisses early, so it needs updating to mention the empty-list branch too. A test should check that an empty or null teacherList dismisses the dialog, shows the toast, saves nothing and does not start MainActivity.